The test for the volatility screener and the funding heat map only checks that each screen draws a chart and, for the heat map, that the bottom panel is visible. It never checks what the charts contain or whether the screens' pickers do anything. A picker that ignores the choice, or a chart fed the wrong range of backend data, would still pass. I want the test to confirm the plotted values for a known coin on the default setting and again after picking another option from each screen's popup. That way regressions in how these screens turn backend data into chart points get caught.

Today volatilityScreenerAndFundingHeatMapDrawTheirCharts builds VisualScreeneActivity and FrHeatmapActivity with Robolectric. It waits until the AAChartView's aaOptions is non-null, and for the screener until the pb1 progress bar is gone. The only content check is that rl_bottom is visible on the heat map. The drawn helper only tests aaOptions for null, so any chart, even an empty or wrong one, satisfies it.

To test content I have to read the series out of aaOptions. Each series is an AASeriesElement whose data holds objects. The points I care about are probably maps carrying a label key: "names" for the screener and "coin" for the heat map. I'll write a points helper that walks every series and collects the map entries containing the key. I'll also write a point helper that finds the first one whose key equals a given coin. Filtering on instanceof Map and containsKey means other series shapes don't break the lookup.

The pickers are the harder part. Tapping tv_exchange_selet or tv_chg probably opens a PopupWindow whose content holds a RecyclerView, pop_list. I can get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead of wiring anything into the activities. Robolectric won't lay out a popup's content on its own, so the RecyclerView has no view holders until I measure and lay it out myself. I'll use exact 500 by 2000 specs, tall enough for the few options. Then findViewHolderForAdapterPosition(position) gives me a clickable item. Before clicking I set aaOptions back to null. That makes waiting on drawn mean "the chart was redrawn after this pick" rather than passing at once on the old chart. The redraw probably happens off the main thread after a backend fetch, which is why I reuse KlineScreenTest.await.

The expected numbers come from the BackendServer fixture data. For the screener, BTC's y is 0.02 on the default 15 minutes. Position 3 is the 24-hour option, where BTC's y is 2.15. I compare these exactly with zero delta because they should be passed straight through from the data. For the heat map, the default is 30 days of 8-hour points, which is 90 per coin across five coins. Position 1 of the period picker is a week of 4-hour points, 42 per coin. Counting coin-keyed points across all series checks that the period choice actually reaches the request and the binning.

For the tv_chg sort picker I don't want to hard-code row indices, which depend on how the heat map orders its y axis. Instead I record DOGE's y under the default ordering by open interest. Then I pick position 1, market cap, and assert that DOGE's y changes. The fixture puts DOGE above XRP by open interest and below it by market cap, so a working sort has to move it. The point helper calls get() on an Optional, so a missing coin fails the test loudly, which is what I want.

No production code needs changing. I only need the new imports: assertNotEquals, shadowOf, RuntimeEnvironment, RecyclerView, AASeriesElement, and the collection types. One thing I still need to confirm is that aaOptions and series are reachable fields from the test package, as aaOptions already is in drawn.